Clean up the toast helper class. It carries leftover code that does nothing: it reads the toast's default view into a variable nobody uses, builds a window layout from empty display metrics, and computes screen width, density and scaled sizes that are never read. These produce unused-variable warnings and an unneeded import. Toast behaviour must stay exactly as it is.

In the toast-building method, I cast toast.getView() to a LinearLayout named layout2, create a fresh DisplayMetrics, and build a WindowManager.LayoutParams from its widthPixels and heightPixels. That DisplayMetrics is never filled from a display, and neither layout2 nor the params is used afterward, since the custom layout goes straight into toast.setView(layout). In t(), width, density, screenWidth and screenHeight are computed and then ignored. Only height feeds yOffset, which scales 98 px against a 1280 px reference height. All of this is dead code. Removing it also makes the WindowManager import unused, so that import goes too. The DisplayMetrics import stays because t() still uses it. I would not try to put any of these values to use, for example by applying the layout params, because that would change behaviour, and the goal here is cleanup only.

One side effect worth noting: the getView() cast could throw if the default toast view were not a LinearLayout. With it gone, that failure can no longer happen. Gravity, duration and the yOffset calculation stay the same. A test should check that the y offset from t() is unchanged for a few heights, for example 1920 giving 147 and 1280 giving 98.